The menu screen's drawing and input code is hard to read and review because it is full of bare decimal numbers. Anchors for text and images appear as 17, 20, 33, 36, 40 and 3. Colours appear as values like 3664666 or 16770048. Key masks appear as 262144 or 393280. A reader cannot tell from these numbers where something is positioned, what colour it is, or which key bits are tested. Please make these values self-explanatory, in line with how the SMS controller screen is being written. Nothing on screen and no key behaviour may change.

The paint path in this screen passes raw integers everywhere a meaning is expected. Every drawString and drawImage call takes an anchor as a plain number. The setColor calls take decimal RGB values. The input handlers call KeyState.isPressed with decimal masks. The code works, but each of these numbers has to be worked out by hand before anyone can tell whether the "是/否" labels sit bottom-left and bottom-right, or whether two menus test the same keys.

The anchors map exactly onto the MIDP Graphics constants. 17 is TOP|HCENTER, 20 is TOP|LEFT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, and 3 is VCENTER|HCENTER. I'll write each one as the OR of the named constants, which compile to the same values. SmsController is getting the same treatment for its anchors, so the two screens will read alike. The one drawString that passes 0 as its anchor I'll leave alone, since it carries no combined flags to spell out.

For colours I'll use six-digit hex, which is already how SmsController writes its colours (0xffffff, 0x38e819). I checked each conversion by splitting it into bytes. 65535 is 0x00ffff, 3664666 is 0x37eb1a, 16777215 is 0xffffff, 16770048 is 0xffe400, and 255 is 0x0000ff. The note renderer's 3729433 is 0x38e819, the same green SmsController uses for its note text, which is useful to see. I'll keep the leading zeros in 0x00ffff and 0x0000ff so every colour reads as three channels.

The key masks are where hex helps most. 262144 and 524288 become 0x40000 and 0x80000, single bits used as confirm and back. 8200 becomes 0x2008 and 16896 becomes 0x4200, each clearly two bits, probably an arrow plus a keypad key. 65664 becomes 0x10080 and 32800 becomes 0x8020. 393280 becomes 0x60040, and 131136 becomes 0x20040. Written this way, the main-menu confirm visibly accepts one more bit (0x40000) than the select confirm does. That was invisible in decimal.

I considered adding named key constants instead. But I would have to be sure what every bit means across KeyState, and that needs a look at that class first. New names would also spread the work beyond this screen. Hex keeps the exact bit pattern in front of the reader with no risk of a mislabelled name. Real names can come later once the bit layout is confirmed.

This is meant to be a pure readability change, so behaviour must not move. A test should pin exactly that. Each drawString/drawImage call should receive the same anchor integer as before. Each setColor should receive the same RGB value. Each isPressed call should be made with the same mask. A simple check is that the compiled constants are identical, or that the loading text, default-name dialog, exit and "more games" prompts, carousel and scroll arrows render pixel-for-pixel the same. Key handling in each state should still switch states, toggle selectedIndex and scroll scrollOffset as it does now. I also need to make sure Graphics is imported in this file for the named anchors to compile; it already appears in the drawBlink signature, so it probably is.